ContactSearchAction.openSearch carries the point type and the title resource in an opaque two-field holder named `uws` and reads its members as `.a` and `.b`. The intent is hard to see. The code should use the standard Kotlin pair type instead. The same holder appears in several other classes, so they should switch as well, keeping the source/destination behaviour unchanged.

Today openSearch checks the state's pointIndex. Index 0 picks AddressPointType.SOURCE with title 2131951855. Every other index, negatives included, picks DESTINATION with 2131951854. The chosen pair is packed into a `uws` and unpacked through its fields `a` and `b`, which says nothing about what they hold. It is unclear what `uws` is beyond a two-slot container. In the other classes it is used exactly where a kotlin.Pair fits: entries in RequirementsTracker, the expiry parsing in OrderActionDispatcher, and the Image/int payload in DispatchLambda4. `ki80.a` plays the same role there as Unit.INSTANCE.

I am swapping in kotlin.Pair, constructing it the same way, and reading it through getFirst() and getSecond(). I am not removing the pair altogether, even though the two branches could assign locals directly. I want the change to stay mechanical and consistent across files. The casts to AddressPointType and Number stay as they are, and so does the rest of the method that uses pointType, titleRes and query. Any test should pin down that index 0 yields SOURCE with 2131951855, and that index 1 or a negative index yields DESTINATION with 2131951854. The files not shown still need checking for leftover `uws` uses.